The Questions tab badge on the session details screen does not follow what is synced from the server. After questions for a session reach the device, the badge should show the same number the server holds for that session, so users see accurate counts.

SessionQuestionsTabBadge gets its data by injecting QuestionsRepository through Koin and maps a flow from it into the badge text. The rest of the questions code, and probably the sync in QuestionsService, works against QuestionRepository. So the badge resolves a different type from the one sync writes through. That either fails to resolve or reads a source that never sees the synced rows. I could bind the old name in Koin as an alias, but that keeps two names for one repository and hides the mismatch. Pointing the badge at QuestionRepository is the direct fix. I still need to check whether anything else injects the old type.

A test should ask a question on session 2 and sync the event through QuestionsService. It can use an EventsManager that emits nothing so that no event flow interferes. The first badge value should then equal, as plain decimal text, the server's count of non-deleted questions for that event and session. Deleted questions must not inflate the number.